The piece-entry screens sometimes show totals and average prices that are one cent or one thousandth too low. When a weight or price sits exactly on a rounding half, such as a row whose weight times price comes to 1.005, the row money is rounded down to 1.00 instead of up to 1.01. The same can happen to weight totals at three decimals and to the mean price. Users compare these figures with hand calculations, so every half-up case should round the way the numbers were typed. This matters on both the manual and the automatic piece creation screens.

In the totals calculation, each row's weight and price text is parsed into a double, with a fallback to 0 when parsing fails. The double is then wrapped with new BigDecimal(double). That constructor keeps the exact binary value of the double, not the decimal the user typed. A value like 1.005 becomes something like 1.00499999…, so setScale(3 or 2, ROUND_HALF_UP) rounds it down. The per-row money (weight times price at scale 2), the weight totals (scale 3) and the mean price (mTotalMoney divided by mTotalWeight2 at scale 3, and the same for mTotalMoney2 and mTotalWeight2_2) all start from these inexact BigDecimals. That is why they sometimes come out one unit low.

My fix is to build every one of these with BigDecimal.valueOf(double). It goes through the shortest decimal string of the double, so 1.005 stays 1.005 and half-up rounding behaves as a person expects. I could instead build BigDecimal from the bean's price and weight strings. But that would skip the existing parse-and-fallback-to-0 handling and would need its own handling for bad text. It also would not help the accumulated mTotalMoney and mTotalWeight2, which are already doubles by the time they are divided. Swapping the constructor keeps the structure and the fallbacks exactly as they are.

There are some edge cases. The running sums are doubles, so something like 0.1 + 0.2 still carries a tiny tail. valueOf reproduces that tail, but the division rounds to 3 places, so it has no visible effect. valueOf accepts exponent-form strings such as 1.0E-4 without trouble. NaN or infinity would throw in either version, and the outer catch already swallows that. The guards on mTotalWeight2 > 0 and mTotalWeight2_2 > 0 stay, so an order with no priced rows still leaves the mean at 0. The automatic creation activity has the same pattern for its weight, price and price2 rows and its two means, so it needs the same switch.

A test should pin down a half-boundary row. Weight 1.005 at price 1 should add 1.01 to the money and give a mean of 1.005. A weight at a three-decimal half should round up in mTotalWeight. The documented cases should also still hold: weight 2 at price 1.5 gives 3.00, and a mixed priced and unpriced order keeps the unpriced weight out of the mean.